The tag-manager accessor methods are named getString2, getLong2, getDouble2 and getBoolean2. The trailing "2" is unexplained and suggests an alternate or newer variant. Callers should use plain names (getString, getLong, getDouble, getBoolean) so the API reads naturally. Behaviour must stay exactly as it is today.

Each accessor in GoogleTagManager takes containerLock. It reads from containerHolder's container when both the holder and container are non-null. Otherwise it falls back to a default: "" for strings, 0 for numbers, false for booleans. The "2" suffix adds nothing, because no unsuffixed versions exist alongside them. So the fix is a pure rename of the four methods, with their bodies untouched. I'm not keeping deprecated "2" aliases. That would leave two names for one thing, which is the confusion I'm trying to remove. The trade-off is that every caller has to be updated at the same time.

Inside this class, isYes calls getString2 and needs the new name. Elsewhere, the callers include GoogleTagUtils.syncSettingsFromTagManager (many getLong2 and getBoolean2 calls), ShareHelper.formatShareString, UpdateStringsInSettings.copyTagToSettings and LocationTasksService.addAirportGeofences. Whether any other references exist still needs a search, and the compiler will flag any I miss. Since behaviour doesn't change, a test should only confirm the defaults when no container is loaded. Those are "" from getString, 0 from getLong and getDouble, and false from getBoolean and from isYes.